When a push client wrapped by the proxy throws, callers of the proxy never get the client's own exception. They get an UndeclaredThrowableException wrapping an InvocationTargetException. That stops them catching the specific exceptions they expect, so the original exception should reach them unchanged.

Right now ClientProxyHandler.invoke just returns method.invoke(client, args). Any exception the client throws comes out of reflection as an InvocationTargetException. The proxy then wraps that in UndeclaredThrowableException, because it is not declared on the interface method, and the existing comment says as much. Callers catching, say, an IllegalStateException from the client never see it. I'll catch InvocationTargetException around the reflective call and rethrow its cause.

invoke is declared as throws Exception, not Throwable, so I can only rethrow the cause directly when it is an Exception. If the cause is an Error or some other Throwable, I fall back to rethrowing the InvocationTargetException itself rather than widening the signature. That keeps the change small. A checked exception the interface doesn't declare will probably still surface as UndeclaredThrowableException, but with the real cause rather than the reflection wrapper. A test should make the client throw a runtime exception through the proxy and assert that the caller catches that exact type and instance.